Across the project, view lookups still cast the result of findViewById to the target view type, even though the generic return type makes the cast unnecessary. The redundant casts clutter the view holders and binding classes and trigger lint warnings. They should go, with lookup behaviour staying exactly the same.

In the TopHeaderHolder constructor, titleText, alterCountText, timeText and balanceText are each assigned through an explicit (TextView) cast on itemView.findViewById. Because findViewById is generic over the view type, the field's declared type already fixes the inferred return type. The cast adds nothing and only makes the IDE flag the code as redundant. The fix is to drop the cast and keep the same ids and fields. That leaves the runtime behaviour the same: a layout whose view has the wrong type still fails at assignment, and a missing id still yields null, as it did before.

The same cleanup belongs in the other holders and binding classes that use this pattern, such as FundRecordAdapter, RateListAdapter, and the missingId blocks in the ParkRateDialog, Notice and LogoutAuth bindings. The null checks in those blocks stay as they are. No new test is needed; compiling and binding each holder once is enough to confirm nothing changed.